The reader's font size sheet is wired to state properties that don't line up with the font dialog state it is shown from. The slider should reflect and change the reader's current font step, and the close button should dismiss the sheet the same way swiping it away does.

Right now InsetLambda2 passes state.tab3SelectedTabState and state.onFontSelected into FontSizeSlider and hangs state.onClose on the close button. FontSizePanel builds this inset from a FontDialogState, shows it while state.visible, and dismisses through state.dismissDialog. So the names used here probably don't match that state's properties. I'll switch to state.selectedIndex for the slider position, state.setFontSettings for the step callback, and state.dismissDialog for the close button. That way the close button and the sheet's onDismissRequest share one path instead of a separate onClose. I'll keep the FontSizeSlider call shape and the button's layout as they are.

I still need to check that selectedIndex is an Int and setFontSettings takes a BibleFontSetting, to fit the slider's signature. An out-of-range index is clamped to the five steps by the slider itself. A test should pin down three things. Moving the slider calls setFontSettings with the chosen step's setting. The slider starts at selectedIndex. Tapping the close button calls dismissDialog exactly once.